The consent storage layer does not build. The DAO implementation for the consent table, and the matching DAO and database classes beside it, import their persistence types from a package called `unnamed`. Nothing in the Room and SQLite support libraries the project depends on resolves there, so none of these classes compile.

The consent DAO should work against the real Room runtime and keep its current behaviour. That means the same SQL, the same binding of null and non-null values, and the same lookup of columns by name. Consents must again be stored, read, updated and deleted through Room.

Today `ConsentDao_Impl` keeps a `RoomDatabase` and builds three helpers in its constructor: a shared `DELETE FROM consent WHERE _ID = ?` statement, an insertion adapter and an update adapter. The two adapters bind the five consent columns and, for the update, the id again in the WHERE clause. The read methods `getConsent`, `getConsentForType` and `getAll` build a pooled query and run it on the database. They look up every column with `CursorUtil.getColumnIndexOrThrow` and turn each row into a `ConsentEntity`. The logic is sound. The problem is that every type it uses (`SharedStatement`, `InsertionAdapter`, `UpdateAdapter`, `SqlStatement`, `RoomQueryPool`, `StatementCompiler`, `RoomDatabaseKt`) comes from a package whose name, `unnamed`, does not match anything the build can find.

The fix is to point each of these at its Room counterpart: `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` for the bind callbacks. `RoomSQLiteQuery` replaces the pooled query, `DBUtil.query` replaces the query extension, and `CursorUtil` and `RoomDatabase` move to their `androidx.room` packages. I could write thin wrapper classes with the old names that forward to Room. I would rather not, because that adds a layer with no behaviour of its own and the field declarations already read naturally with Room's types. I am also keeping the raw adapter field types instead of adding generics, so the body of the class stays as it is.

Two call shapes really differ and need care. The old `StatementCompiler.acquire(count, sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap them and keep the counts as they are: 1 for the id and type lookups, 0 for `getAll`. The old query helper took only the database and the statement. `DBUtil.query` also takes a copy flag and a cancellation signal, and passing `false` and `null` gives a plain, uncancellable query with no cursor copy. I also still need to look at where each pooled query is released after its cursor closes, so that the `RoomSQLiteQuery` goes back to its pool.

The edge cases stay the same. A null id or type still goes through `bindNull` at the same placeholder. The insert still uses `OR IGNORE`, so a conflicting row is skipped and never replaced. The update still keys on placeholder 6, the entity's own id. `__db.assertNotSuspendingTransaction()` still runs before each read and before the delete.

The same import swap is needed in `ContentDlgViewsDao_Impl`, which has five shared statements plus its own adapters. `ConsentDatabase_Impl` needs it too. There, Room's `mCallbacks` is a nullable Java field, so Kotlin wants `!!` inside the null-checked loops. The pre-migration hook becomes `dropFtsSyncTriggers(db)` on the database directly, and a `@Suppress("DEPRECATION_ERROR")` quiets errors about Room internals. `getConsents` in `BaseCmpProvider` and `Consent.toConsentEntity` become `internal`, probably because their signatures expose the entity type and it should not leak into the public API. I still need to check the other call sites of those two.

A test should open an in-memory Room database and then check the DAO end to end. `getConsent` should return a consent that was inserted. A second insert with the same id should leave the first row unchanged. `getConsentForType` should return only the rows that match. `getAll` with no arguments should return everything. `delete` should return the number of affected rows. I also want a case with a null id or type, to pin down the null binding, and an update, to confirm that only the row with the same id changes.